The weather search callbacks in WeatherManager name their result-code parameter `i`. That makes the check for a successful live-weather lookup hard to read. The parameter should clearly say it is the search's response code, so the success condition reads plainly and nothing in the behaviour changes.

WeatherManager implements WeatherSearch.OnWeatherSearchListener. In onWeatherLiveSearched it compares the second argument, named `i`, with 1000. If the code matches, mWeatherSearch is non-null and getLiveResult() is non-null, it stores the result in weatherlive. Otherwise the previous value stays. The name `i` looks like a loop index and hides that this is the SDK's response code. I'm renaming it to `rCode` in both callbacks, onWeatherLiveSearched and onWeatherForecastSearched, so they match. The forecast callback stays empty.

This is only a rename of a parameter in overridden methods, so the interface signature and callers are unaffected. Java doesn't bind parameter names across overrides. Pulling 1000 into a named constant is tempting, but I'll keep this to the rename. Any other listeners in the project that use `i` for the same purpose probably deserve the same rename, and that still needs a look. A test only needs to confirm that weatherlive is still updated for code 1000 with a non-null live result and left alone for other codes.